Lint and the IDE flag redundant casts across the fragment classes. Examples are casting `Iterator` results that are already generically typed, casting `findViewById` results to `View`, and similar no-op casts and `Class.cast` calls. These warnings bury real issues and make the code noisier to read. The wanted outcome is for these spots to drop the needless casts, keep behaviour identical, and quiet the warnings.

In this agenda fragment, two loops walk typed iterators. One is `Iterator<Agendas>` over `EventAgenda.getAG()` and the other is `Iterator<Notes>` over `NotModel.notes`. Each still casts `it.next()` to the element type, which the generic already guarantees. Separately, `sp_3` is fetched with `findViewById` and cast to `View`, although that call already returns a `View`. None of these casts changes the compiled behaviour. They are only noise that static analysis reports. The cause is probably code written before generics were used consistently, or written defensively.

I drop the casts and leave everything around them alone. That includes the case-insensitive key match that stops at the first hit, the first-note-wins icon logic, and the `PrefOfMyActivityFeeds` visibility toggle. I keep the `(ImageView)` cast on `addto_checkin_Image`, because it narrows the type and is still needed. I don't switch the loops to for-each, since that would be a restructuring rather than cast cleanup. The same sweep covers sibling fragments with redundant `View` casts, `PagerTabStrip.class.cast(...)` replaced by a plain cast, `(int) 1` literals, and casts on `instance`. There are no runtime edge cases to test. The file compiling cleanly with the warnings gone is the check, plus a quick smoke run of the agenda screen.